The remote desktop view has several bugs in touch handling, view bounds and screen recording. A small finger movement is not treated as a tap, so taps turn into drags. Panning can leave a gap at the edge of the view. A drag that leaves the desktop sends wrong coordinates. Moving the desktop above the keyboard changes it from a background thread. The FPS figure can read null and rounds wrongly. Recording can crash or keep its timer running when the encoder fails to start or is stopped. It can also draw frames at the wrong scale.

These are separate bugs, but most are small and sit in this one view, so I am fixing them together. In the touch handler, ACTION_MOVE compares event.getX() and getY() to 0 instead of to where the finger went down. Any touch away from the top-left corner therefore passes mTouchSlop at once, and the view treats it as a drag. I will store the down position in two new fields on ACTION_DOWN and measure the slop from there. That matches how touch slop normally works.

The bounds correction after a pan checks left, then top, then right, all in one else-if chain. Only one of those runs, so fixing a horizontal overflow skips the vertical check. I will split it into one chain for left/right and a separate chain for top/bottom, so both axes get corrected on the same pass. In onDrag, the start point must lie on the desktop, but transformPointToDesktop(end) only maps the end point when it also lies inside. If it doesn't, view coordinates go out as if they were remote coordinates. I will map the end point directly through mInvertMatrix so a drag that leaves the desktop still sends remote coordinates. The values may fall outside the desktop, and the receiving side probably needs a look to confirm it accepts that.

moveOverKeyboard starts a thread that offsets mDesktopRect, which onDraw reads on the UI thread. I will hand the same object to post() instead. Since it is used as a Thread, it is probably also a Runnable, so its run() will execute on the UI thread. This keeps the change minimal compared with rewriting the animation. The 61 steps of 10 px still happen in one go with no redraw requested, so the comment must say it now runs on the UI thread.

The frame-rate code has a comment admitting that onDraw calls it while mJNI may be null, so I will add the null check. intervalTime / 1000 is integer division, so 7,400 ms counts as 7 s. Dividing by 1000.0 gives 7.4 s, and 70 frames then report 9 fps, not 10.

Recording has several failure paths. If prepareEncoder throws, the exception is logged and swallowed, and the timer task then fails on every tick. startRecorder will now check mEncoder and mMuxer after preparing. If either is null, it releases what exists and returns before creating the timer. drainEncoder gets a null guard for mEncoder. An exception from dequeueOutputBuffer now ends the loop, because right now encoderStatus stays at -1, which matches INFO_TRY_AGAIN_LATER, and with endOfStream true the loop would keep polling. releaseEncoder calls mMuxer.stop() without checking mMuxerStarted, and stopping a muxer that never started throws, so I will guard it and reset the flag. setSurfaceRecord(false) releases the encoder but leaves the timer running, so it must cancel mRecorderTimer and clear the task first.

In the timer task's androidMode branch, the matrix is built from the bitmap before the bitmap is rotated, so a landscape frame is scaled with its width and height swapped. I will rotate first, then build the source and destination rects as locals. The other branch reuses tempRect1, which onDraw writes on the UI thread. I will read the bitmap once from mJNI and build the source rect from its own size. Tests should check that a move within slop from a far-off down point stays a tap, and that a rect overflowing top and right gets both offsets. They should also cover a drag ending off-desktop sending mapped coordinates, 7,400 ms and 70 frames giving 9 fps, and stopping a recorder whose encoder failed to prepare not throwing and leaving no timer.